Several test classes each carry their own copy of the same helpers. One walks a view tree to find views of a type. Another finds the next started activity while skipping the Library tab's permission request. The copies are written slightly differently, so they can drift apart, and each new test has to copy them again. The tests should share one definition of each.

Today PhotoEditTest and PremiumTest each define a private Activity.started() that pulls from shadowOf(this).nextStartedActivity until the action isn't REQUEST_PERMISSIONS. PhotoEditTest also has a recursive findAll that builds lists by concatenation. PremiumTest's adViews recurses over ViewGroup children with a shown check built in. ViewerTest has a private views() sequence that already does the depth-first walk cleanly. I'll move that sequence into the Screen object as Screen.views. I'll make started() a top-level extension in the same file, so callers keep writing started() unqualified.

Reusing the sequence means findAll now returns a Sequence<T> instead of a List. findView's firstOrNull still works on it. Other callers of findAll in PhotoEditTest probably need a look, in case they index into the result or rely on List methods. adViews becomes filterIsInstance<AdView>, then filter on isShown, then toList. That keeps its List return type and its isShown condition. Traversal order stays depth first with the root yielded first. The old recursions checked the root before its children too, so the order matches. PremiumTest's Activity and ViewGroup imports become unused, and Screen needs the Activity and Intent imports. The existing tests should keep passing, with no new assertions needed.